Ad-related diagnostics in the interstitial, app open, banner and native ad code all go through a generic helper named `LogUtils2`. The name says nothing about what it is for. Ad logging should go through a clearly named, ad-specific logger so these messages are easy to find and to manage separately from general logging.

Today `InterAdPair` logs through `LogUtils2.logError`, both when it shows the interstitial and when it skips it because `AdState.isAppOpenShowing` is true. In the skip case it also resets `AdState.adPending`. The same helper is used across the ad code: `AdCallbackWrapper`, `loadInterstitialAd`, `CallbackDispatcher`, `AppOpenManager`, `AppOpenLoadCallback`, `FullScreenCallback`, `AdUtils` and `NativeAdLoader`. Every call site uses `LogUtils2.logError`, so I am pointing all ad logging at `AdsLogUtils` rather than adding a tag or flag to the old helper. That gives ad diagnostics one clearly owned entry point. The message strings stay exactly as they are.

No behaviour changes: the `show(activity)` call, the Activity cast and the pending reset are untouched. I still need to confirm that `AdsLogUtils` exists in `app.util` and exposes `logError(String)` callable from both Kotlin and Java. I also need to grep for any leftover `LogUtils2` references, including unqualified same-package uses in `AdUtils`/`NativeAdLoader`. A build that compiles every ad file is the main check. A test could capture `AdsLogUtils` output for the show and skip branches.